When an entry is created or edited, the entry list only checks whether the entry's month matches the month selected on the main tab. The year is ignored. So an entry dated March of another year appears in, or stays in, the March list of the selected year. The list should show an entry only when both its month and its year match the selected period.

In EntryFragment, the callback that handles a saved entry reads the entry's date into a Calendar. It compares only Calendar.MONTH against the calendar in ((MainActivity) getActivity()).mainTabModel. When t is true, the entry was edited: it is replaced in place with set(indexOf(...)) if the month matches, and removed otherwise. When t is false, it is a new entry and is added if the month matches. Because the year is never compared, a date in the same month of a different year passes both checks. The list then shows an entry that does not belong to the selected period. I'll add a Calendar.YEAR comparison to both conditions, next to the month check. I'll also update the comment so it says month and year.

There is an edge case on the edit path. If the user moves an entry that was in the list to another year, it now goes to the else branch and is removed, which is the intended result. The set branch still depends on indexOf finding the entry. Any entry that was shown already matches month and year, so that should still hold. It is probably cleaner to read the selected calendar once rather than calling getActivity() four times, but doing that is optional. A test should cover three cases. A new entry with the same month but a different year must not be added. An edited entry moved to another year must be removed. An entry with the same month and year is still added, or updated in place.